The logout dialog's UI state uses vague field names: `isLoading` says nothing about which operation is running, and `alert` does not say it holds a message to show. Other screens' view models are being aligned on a single naming convention that names the specific operation in progress. The logout dialog should follow that convention so readers and the screen code stay consistent across features.

Right now LogoutDialogViewModel sets `isLoading` to true when the logout job starts. It sets it back to false when the server returns a failure result, and again in the catch block after an exception. `setAlertMessageShown` clears `alert`, and `showAlertMessage` puts a `SimpleUiStateAlert` into `alert`. The behaviour is fine. The problem is the names. The same kind of rename is going through DeleteAccountViewModel (`isDeleteAccountOnProgress`, `isInitializeOnProgress`), DevToolsViewModel (`isApplyOnProgress`, `isLoadDataOnProgress`) and DefaultProfileConfigViewModel (`isSubmitOnProgress`). So here I rename the flag to `isLogoutOnProgress` and the alert field to `alertMessage`.

I am keeping this a pure rename. No reset of the flag moves into the `finally` block, because this dialog deliberately never clears the flag on the paths that return early after success. The UI state data class has to get the new property names. Every composable or test that reads `isLoading` or `alert` for this dialog also needs updating, and I still need to look for those. A test should pin down three things. `isLogoutOnProgress` goes true at the start. It goes back to false after a server failure or an exception, with `alertMessage` set. `setAlertMessageShown` nulls `alertMessage`.